The network-call helpers in RiscattaBiglietto are named run(), run2() and run3(). The names say nothing about what each call does. To tell the outbound release from the return release, or either of them from the ticket check before payment, a reader has to open each method. Comments in the class point to "run()" as a reference, which makes things worse. I want these methods named after their purpose, the same way the other activities name their equivalent calls, so the booking and payment flow can be read at a glance. Behaviour must not change.

RiscattaBiglietto has three private throwing helpers, each wrapped by a small method that checks isOnline and catches exceptions. pulisciPrenotazioneAndata calls run(), which releases the outbound booking behind a non-cancelable progress dialog. pulisciPrenotazioneRitorno calls run2(), which does the same for the return booking and always finishes the activity afterwards. verificaBiglietti calls run3(), which sends every row as one field, then either marks the rejected rows or opens payment. Numbered names like these collide in meaning across activities. run() releases the outbound booking here, but in Dettaglio_Acquisto it reserves seats. Nothing tells a reader which is which.

The other activities get the same treatment, so I'll reuse their vocabulary. In this class run() becomes runPulisciAndata, run2() becomes runPulisciRitorno and run3() becomes runVerificaBiglietti. That matches the wrapper names and the identical flows in PagaCarta and Dettaglio_Acquisto. I considered merging the outbound and return variants into one parameterised method, since their bodies look nearly the same. But run2() always finishes the activity and the outbound one may not. Folding them together would turn a pure rename into a behavioural change, so I'm keeping them separate.

All three methods are private, so the only callers are the wrappers in this class, and the compiler will catch any I miss. The prose references are what need care. The Javadoc of the return method says "Same flow as run()", and the catch block in the verification method says "As in run()". Both must name runPulisciAndata, or they will point at a method that no longer exists. No test should change, because the requests, the dialogs and the errore, tipoToasty and msgToasty handling are untouched. A build plus a quick pass through redeem, cancel and payment is enough.